The business and leads test suites each carry their own copy of the helpers that start the fake answer server, stop it, wait for conditions and requests, and answer requests. Each fix has to be made twice. The business screens' tests, starting with BusPerformanceActivityTest, should rely on one shared set of helpers.

Right now BusPerformanceActivityTest statically imports waitFor from BusinessTestSupport. It starts its server with BusinessTestSupport.serve(answers) and stops it in tearDown with BusinessTestSupport.stop(server). LeadsTestSupport exposes the same kinds of calls for the leads tests. I plan to point these tests at a single TestSupport that owns serve, stop, waitFor, waitForRequest, answer and the answers directory. That one class can't know which suite is calling it, so the caller has to supply the answer folder, for example "business/" plus the name.

Login stays suite-specific, so BusinessTestSupport.logIn("tester") keeps its current call. The same swap is needed in every business test, the map test and the leads tests. That includes the three-argument answer calls, which need the prefixed folder, and the references to the answers directory. Each suite then checks that the prefixed folders resolve to the same answer files as before and that the existing assertions still pass.